The Zhike download manager reports ad actions, app-download progress and pre-download events through the general-purpose ad statistics reporter. Zhike ad events should go through a reporter of their own, so that they are tracked and handled separately from other ad sources' statistics.

Right now ZhikeDownloadManager calls AdStatistics2.getInstance(appContext) in three places. Two of them pull from the OriginAdInfo attached to adPlanDto, only when that info is non-null: logAdAction and logAppDownload. The third, logPreDownload, takes the placement and source straight from adPlanDto and sends a params map carrying adDownState and ad_app_pkg_name. These Zhike-specific events therefore end up in the same shared reporter as everything else. I want them routed through a dedicated ZhikeAdStatistics singleton instead, with the same getInstance(Context) entry point and the same method signatures.

I'm swapping the receiver and leaving arguments and call sites alone, rather than adding a source flag to AdStatistics2 or wrapping it. That way the Zhike reporting logic can change without touching the shared class. The new class has to expose logAdAction, logAppDownload and logPreDownload with matching parameters. Other call sites in the Zhike code probably still use AdStatistics2 and need a look. A test should confirm that each of the three events reaches the new reporter with unchanged arguments, and that nothing is logged when OriginAdInfo is null.